The download list in VMYDownloadActivity has two visible faults. A download with zero total pages crashes the row while computing its progress percentage. When rows are reused during scrolling, a cover that finishes loading late can land on the wrong download, or a recycled row keeps showing the previous item's cover. A zero total should show 0 progress, and each row should show only its own cover, with the default cover while it loads.

Right now getView sets the bar's progress to getPageFinished() * 100 / getTotalPages(). That is integer division, so a total of 0 throws ArithmeticException. I'll return 0 when the total is 0 instead of skipping the call, because a reused row would otherwise keep the last item's percentage. The visibility check stays as it is. A 0-of-0 item counts as finished, so the bar is hidden anyway.

The cover problem comes from how the BitmapConsumer callback works. It captures vhFinal and sets the bitmap on that ImageView whenever it arrives. By then the row may have been rebound to a different DownloadItem. Also, nothing resets the image when a row is reused, so the old cover stays up.

I'll tag vh.img with the DownloadItem on every bind. In success, a non-null bitmap is still cached on di, but it is applied to the view only if the view's tag is still that same di, compared by identity. When no bitmap is cached, I'll set default_cover before starting the fetch.

The same pattern probably applies to the other adapters, and MyDownloadAdapter has the same division. A test should check two things: a zero-page item binds without throwing and shows 0, and a delayed callback for an earlier item leaves the row's current image alone while still caching the bitmap.